The project is moving to the newer SmartRefreshLayout package, and VipgiftRefreshLayout, our auto-refreshing SmartRefreshLayout subclass, still imports from the old com.scwang.smartrefresh.layout package. It no longer compiles against the new library. It needs to build and behave as before on the new version.

VipgiftRefreshLayout extends SmartRefreshLayout and takes RefreshLayout, RefreshState, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. In the newer library those types live under com.scwang.smart.refresh.layout, so the imports have to point there. Its three-argument constructor calls super(context, attrs, defStyleAttr). The sibling two-level layout is being changed the same way to pass only context and attrs, which suggests the new base class has no three-argument constructor. I will call super(context, attrs) and keep init() after it. That means defStyleAttr is silently ignored, which matters only if a caller relies on a default style. I should check whether any caller does.

Other refresh classes need the same migration. The header moves to SimpleComponent, setOnMultiPurposeListener becomes setOnMultiListener, and QuanWebView switches to the new OnRefreshListener and RefreshLayout types. A test should inflate the layout from XML and through the three-argument constructor. It should then confirm that refresh and load-more callbacks still fire and that auto-refresh from init() still triggers.